Several methods in RoomInBin store a value in a local variable only to return it or pass it along right away. getFlowVideo, getFlowAudio, and the kick/mute path that copies `reason` before calling manageUser all do this. The extra locals add noise without meaning, so the code should be tidied with no change in behaviour.

Right now getFlowVideo and getFlowAudio each declare `long lFlow = -1` and return it with nothing in between. So both always return -1, and the variable only makes a reader wonder whether something else was meant to assign it. In the handler block, `reason` is copied into `reasonAA`, and that copy is then passed to AppKernelManager.baseKernel.manageUser together with userid, the byte-cast type and time. The copy is a second name for the same String and does nothing, and the name itself is unclear.

I'm returning the values and passing `reason` directly rather than renaming the locals, because renaming would keep the indirection. This is the same inline-the-temporary cleanup being applied in other classes. The flow getters still return -1, and manageUser still gets the same arguments. A test only needs to pin down that both getters return -1 and that manageUser receives the original reason string unchanged.